On the profile tab, picking an avatar has several rough edges. The camera can open from a popup button that should only dismiss the popup. Failures give no feedback: a network error on the password-change request is silent, and so is a camera launch that fails. Repeated avatar crops also leave stale entries in the shared image list. Each action should do only what it says, and the user should be told when something goes wrong.

In the popup's click listener, onClick calls photo() before it hides the view and restores the window alpha to 1f. So a button that should only close the popup also launches the camera. I'll drop that call and keep the dismiss logic. The onError override in the MyBaseSubscriber for ChangePWEntity is empty, so a failed request gives the user nothing. The same goes for the camera launch, whose catch block only prints the stack trace. In both places I'll add an XToast.error with a short message ("网络异常，请重试！" and "无法打开相机"). I'm not changing the control flow there.

In the crop result branch (resultCode == -1, data non-null, requestCode == 2), the code reads the last path from Bimp.drr with get, and the entry stays in the list. Since drr is static and shared, every avatar change adds another leftover path. Using remove on the same index still returns that path, and it also pops it from the list. That assumes the crop flow appended exactly one path and that nothing else relies on it staying there, so I still need to check the other users of drr. A test should check that closing the popup doesn't start the camera, that drr's size doesn't grow after a crop, and that a forced network or camera failure shows the toast.